The common device helpers can give the mobile country code, but not much else about the device or its connection. Callers that build device or diagnosis reports have to query Build, TelephonyManager and WifiManager themselves, each with its own null handling and its own catching of platform exceptions. I want one shared set of calls that returns the device model, the Android release, the network operator code, the SIM card's details and the connected Wi-Fi's info. Each call should return an empty or null value instead of failing.

Right now this file has deviceMcc, which takes the first three characters of an operator string, and isMainThread. There is nothing for the model, the OS release, the full MCC+MNC code, SIM details or Wi-Fi info. Other helpers are being added alongside it, such as getNetType, isWifiConnected and a DST-aware time zone offset, so the device-info surface is growing. I think it reads best for these to follow the same style: plain top-level functions that return simple values.

Build.MODEL and Build.VERSION.RELEASE only need an orEmpty. I'll add a small private telephony() helper that gets TelephonyManager from AppInfoUtils.appContext with a safe cast, so no call crashes when the context is missing. For the operator code I prefer the network operator and fall back to the SIM operator. I only accept a value of at least five characters, since a shorter string cannot hold both a country and a network code. With neither, the result is "". The SIM fields go into a small SimInfo data class so callers get state, operator, operator name and country ISO from a single read. Wi-Fi info comes from the application context's WifiManager.connectionInfo, which is deprecated, so it needs a suppression. The SIM and Wi-Fi reads can throw on some devices or with missing permissions, so I wrap them in try/catch, log through CommonLog and return null.

Tests should cover these cases: no context gives "" or null; a network operator shorter than five characters falls through to the SIM operator, then to ""; and a thrown exception gives null rather than propagating.